The comments on the tests in PickTopicTest start with an internal tag, "J09.6". Readers outside the team can't decode it, and it clutters what should be a plain description of behaviour. The comments should describe only what each test checks.

Each test in PickTopicTest has a comment prefixed with "J09.6", sometimes followed by a qualifier such as "reject" or "by touch". The prefix seems to be a planning reference. The test name and the rest of the comment already say what is checked, so the prefix adds noise and won't mean much to someone reading the file later.

I'll drop the tag and keep the qualifiers as sentence openers: "Reject:" and "By touch:", with the first word capitalised. The Chinese UI labels in the comments stay untouched. This is comment-only, so the test methods, the BackendRule setup and the assertions don't change, and no new test is needed. Other test files probably carry the same prefix and should get the same cleanup so the style matches. I still need to search the project for remaining "J09" references.